The recommendation page and the other purchase list screens register their grid spacing decoration and their load-more scroll listener on the RecyclerView through an unclear single-letter method `a`. These calls should use the RecyclerView's standard named methods, so the code is readable and builds against the library's public API.

In BusinessRecommendPage, the setup code creates a GridSpacingItemDecoration once, guarded by the null check on itemDecoration so it is not stacked on every refresh. It then calls recyclerView.a(itemDecoration), and later recyclerView.a(loadMoreListener). The name `a` says nothing about what it does. The same call is made with two kinds of argument, so one call site attaches a decoration and the other a scroll listener. I replace them with addItemDecoration and addOnScrollListener, the RecyclerView methods those two kinds of object are registered through. I keep the null guard, the GridLayoutManager with 2 columns and the adapter wiring as they are.

The same pattern appears in PurchaseRecommendFragment and AllPurchaseFragment, and probably elsewhere. Every `a(...)` call on a RecyclerView needs the same two-way split, and I have to check each argument's type. One thing to check is that loadMoreListener is an OnScrollListener subclass. A test should confirm that spacing appears once and that scrolling to the end still triggers load-more.